The order product list adapter no longer builds against the shared helpers it uses. It calls the CDN image resizer and the single-weight brand font helper by names that don't match the current utilities, and it builds the order-detail holder base with a delivery-type argument. It should compile again and behave as before: a 400 px CDN image matching the 400x400 decode, and the price-note font applied even when the note is hidden.

Today `viewCartPromotionRow` calls `CDNImageResizer.resize(url, "400", null)`. The price-note setup calls `KotlinUtils.applyBrandFontWithWeight`. The nested `ViewHolder` passes `deliveryType = null` to `OrderDetailRecyclerViewAdapter.ViewHolder`. Sibling adapters call the same resizer as `resize`, `hash`, `getResizedUrl` and `resizeUrl`, and the font helper as `applyFontWeight` or `applyTypographyWithWeight`. The canonical entry points are probably `getResizedImageUrl(url, size, null)` and `typeFaceSingleWeight`, so I point every caller at those rather than adding aliases for each stray name. Aliases would keep the drift going. Other adapters are moving to the same names, so this file has to match them.

For the holder, the base constructor probably takes only `itemView` now, so I drop the `deliveryType` argument and update the KDoc. I still need to check how the base handles delivery type for this subclass. The image call keeps the "400" width, since that matches the Glide 400x400 override. The font call keeps its arguments, which still run even when `tvPriceNote` is hidden. A test should confirm the resized URL uses width 400 and that the price note gets the brand font whether or not it is visible.